The guide screen's pager view is exposed on its binding as pageGuide, while the constructor parameter is already called pager, so callers see a mismatched name. The view ID is being renamed to pager, and the binding field should match so everything refers to it consistently.

Right now GuideBaseBinding declares a public final BannerViewPager named pageGuide. The constructor assigns that field from a parameter already called pager. In GuideBinding, the static viewIds map puts R.id.pageGuide at slot 1. The layout's view ID is moving to pager, and a data-binding class is expected to expose one field per ID, named after that ID. Leaving the field as pageGuide would keep the old name alive on one side only.

I'm renaming the field to pager and assigning this.pager = pager. The constructor signature and the other buttons stay as they are. In GuideBinding, the map entry changes to R.id.pager with the same slot number, 1, so the slot order the constructor reads is unaffected. Every caller that touches binding.pageGuide still needs a look, probably in the guide activity or fragment, along with the layout XML ID. A test should inflate the guide layout and check that binding.pager is non-null and is the BannerViewPager.